The recomposer's shutdown path still sets its runner state using the standalone RecomposerState enum in the runtime package. Shutdown state values should come from the State type nested in androidx.compose.runtime.Recomposer. That way every writer and observer of the runner state agrees on a single type.

Today, when the recomposer is cancelled, LambdaDispatcher's shutdown branch checks workerJob. If a worker job exists, it sets runnerState to RecomposerState.ShuttingDown, cancels the job, clears retryHandle and posts a CallbackLambda. If there is no worker job, it records the failure and sets runnerState to RecomposerState.ShutDown. The problem is the type: these values belong to the separate runtime.RecomposerState enum and not to the nested Recomposer.State. Anyone collecting runnerState and comparing against the nested enum would probably never see these transitions. I'm keeping the control flow exactly as it is and only switching both constants to androidx.compose.runtime.Recomposer.State. I use the fully qualified name because the imported runtime.Recomposer could clash with the short name.

The same substitution is needed in CallbackLambda, where tracker.state is set to ShutDown. Other writers of the old enum still need a look so that no mixed values remain. Once nothing here refers to it, the RecomposerState import goes away. A test should cancel a recomposer both with and without a worker job and check that runnerState ends up as Recomposer.State.ShuttingDown and Recomposer.State.ShutDown respectively.